The Robolectric UI tests for adding a link and for home hang or flake. Endless animations, such as a blinking cursor or an open sheet, can keep the harness's clock advancing forever. The final sheet-close check also asserts too early. These tests need to finish reliably.

Right now the harness lets Robolectric's choreographer run frames that advance the clock. An animation that never ends, like a blinking text cursor or an open paste sheet, keeps scheduling frames, so advance() may never return. My fix is to pause ShadowChoreographer in the AppHarness init, so frames wait for the clock instead of pushing it forward. Once frames no longer move time along, the UI settles only when the harness waits. That makes the instant assertEquals(false, has(paste_sheet_desc)) after the forced submit racy, because the sheet's dismissal may not have run yet. I'll replace it with waitUntil("the sheet to close") and drop the unused assertEquals import.

I'm also splitting launch().signIn() into launch() followed by harness.signIn(), in both AddLinkTest and HomeTest. That's probably because signIn's return type is changing elsewhere. I still need to check its current signature and its other callers. The test should pin down the stored list of two identical links and confirm the sheet eventually closes.